Several helpers in the JEUtil utility class hang, crash or lose data on ordinary bad input. Reading lines until a terminator throws when the stream ends without one. Looking up an object by id can loop forever when creating it from the preview tree registers nothing. The stream-reading and file-to-bytes helpers leave readers and files open. An invalid regex passed to the directory listing throws instead of being reported. Inflating truncated or corrupt data never returns. A property name that repeats in parsed input loses its first value. Each of these should end cleanly and keep all data.

The line reader loops while `in != null` and the line does not contain the terminator. `in` never becomes null inside the loop. At end of stream `readLine` returns null, and the next `input.indexOf` throws a NullPointerException. The condition was meant to test `input`. With that fix, a stream that ends without a terminator just ends the collected lines. The trimming and the separator between lines stay as they are.

In `getJO`, the while loop runs a second pass only after `createJEObjFromNode` has been called for a preview node. The code assumes the creation registers the object so the next lookup finds it. If the creation registers nothing, the lookup misses again, the same node is found again, and the loop never ends. I will use a local `created` flag: the preview branch is skipped once a creation has been tried, and the pass falls through to whatever an unknown id gets today. I prefer this to a pass counter because it says exactly which step must not repeat.

Two resource leaks come next. The reader-to-string helper says it leaves the reader open, and `f2ba` opens a `FileInputStream` it never closes. Both move to try-with-resources. For the reader I can write `try (isr)`, since the parameter is effectively final, and the comment changes to say the reader is closed. Callers that read from the same reader afterwards would now break. I still need to check the callers of the reader helper for that, though probably none read further.

In `dirList`, `checkRegExPattern` probably compiles the pattern, so an invalid pattern throws `PatternSyntaxException` before the error message can print. I will catch it and let `isRegEx` stay false, so the existing message with string 1277 covers both cases. The inflate loop only tests `finished()`. Truncated input leaves the inflater asking for more data, and `inflate` returns 0 forever. Corrupt input throws `DataFormatException` on every call, and the catch only prints it, so the loop also never ends. I will add `!infl.needsInput()` to the condition and `break` in the catch. Either way the caller gets what was decompressed so far.

The tag parser turns a repeated property into a Vector, but it only adds the new string, so the earlier value is lost. I will add `storedProperty` first. I will also read the raw map through `getPropertieHashMap().get` and not `getProperty`. `getProperty` probably returns a String or converts the stored value, so a stored Vector would not show as one and the `Vector.class` check could not work reliably. The branch for a value that is already a Vector stays as it is.

Tests should cover each of these. A stream with no terminator line should return the joined lines. An id whose preview creation registers nothing should return rather than hang. `dirList` with an unbalanced bracket pattern should print the message. Truncated and garbled deflate data should both return. A parsed block with the same property twice should yield a Vector holding both values in order. For the two stream helpers, a test should check that the file and the reader are closed afterwards.